When a worker is moved into a new crew from a crew they already belong to, the app marks the old crew's remaining rows with estado 2. It matches those rows by crew number, so a crew with the same number in a different campo is marked too. Only the worker's actual previous crew should be marked. Other campos' crews should stay untouched.

Today, when belongsToOtherCrew finds the worker in another crew and the move is confirmed, addWorker copies crewNumber onto the worker with setNWelnolin. saveCrewDetails deletes the old detail row by id_detalle and then runs an update that sets estado = 2 wherever n_welnolin equals that number. n_welnolin is only the crew number. Crew 3 in campo 7 and crew 3 in campo 8 share it, so the update reaches across campos. The crew's identity is its id, which sits in the welnolin column. The record already carries it via setIdWelnolin, set earlier in the same flow, but WelnolinRecord has no getter for it. So I'm adding getIdWelnolin and matching the update on welnolin = getIdWelnolin(). I considered adding a campo filter alongside n_welnolin, but the id is the precise key. The comments in addWorker and saveCrewDetails need rewording so they no longer claim the number drives the update.

The test should set up three rows: two in crew id 10 (number 3, campo 7) and one in crew id 11 (also number 3, campo 8). It then moves Maria from crew 10 into a new crew 5, confirms the dialog, and saves. After that, Maria's row should carry n_welnolin 5, the other crew-10 worker should have estado 2, and the campo-8 row should keep estado 0.